When a door-lock operation fails partway, the loading spinner stays on screen and the user is stuck. This happens in several cases. A server call returns an unsuccessful result. A request errors out. The lock reports status "4". Deleting a long-term password fails or finishes with only a toast. A Bluetooth lock is used while Bluetooth is off. Every failure or early exit should dismiss the loading indicator, and any caller waiting on a failure callback should be notified so the UI can recover.

In these flows the loading indicator is shown before a request and is dismissed on some paths only. In the send-password handler, the branch where `getDoorStatusCode()` is "4" shows a notice dialog but leaves the spinner up. So does the `!result.isSuccess()` branch, which only toasts. The same gap appears in the cancel-password `onResult` when `!result.isSuccess()`, and in the sync-key branch that toasts the long-password-deleted message. In the earlier request, the failure and `onError` paths do hide the loading indicator (`onError` calls `hideLoading` before `NetworkErrors.handle`), but they never call `failCallback.proceed()`. The caller therefore never learns the operation ended.

I want to fix each terminal branch where it happens instead of wrapping everything in a blanket finally-style hide. The success branches continue into Bluetooth or lock commands that are still running, so hiding there would be premature. For the same reason, the Bluetooth precheck in `LockModelHelper.checkBeforeOperate` gets a `hideLoading` before its toast and early return. It is a shared entry point, so one place covers every caller. I also need to confirm `failCallback` is non-null wherever that method is called. It probably is, but it is worth checking.

Calling `hideLoading` twice should be harmless, but that needs a look. Tests should cover each case: an unsuccessful result, a network error, status "4", the cancel-password failure, and Bluetooth off for models "02"/"04". Each should leave no spinner visible, and the two failure paths of the first request should each invoke `failCallback` exactly once.